The period-list binding in the cadre development project list view holder clears old rows in two places, once per branch, with split comments. The clearing should happen once, for every entity, so that reused holders never keep stale rows and the logic is easier to read.

Right now `bindView` calls `childLayout.removeAllViews()` in both branches. When `entity.periodVOList` is null or empty, it clears and sets the height to `TaskScheduler.dp2px(100)`. Otherwise, it sets `WRAP_CONTENT`, clears, centres horizontally and adds one row per period. Both paths clear, so this is duplicated code, not a bug. The risk is that a later edit to one branch drops the clear, and a recycled holder then shows another entity's periods.

I'll move the single `removeAllViews()` above the `if` and merge the two comments into one that explains the reuse reason and the 100dp fallback. Behaviour stays the same, because neither branch reads the old children before clearing. A test should bind a holder with several periods, rebind it with an empty list and with a different non-empty list, and check that the child count and height match only the latest entity.